On the Hand Skill Training create form, the start/end time check is only covered when the start time is picked first. If the end time is picked first and a later start time is chosen afterwards, the form should still refuse it. It should show "Start time should be smaller than end time" and leave the start time unset ("HH:MM"). This order needs test coverage.

The test just above this spot covers one picking order: it ends by asserting that "TimeFrom":"14:00" never reaches the kept HandSkillTrainings data. It probably picks the start time first. The reverse order, end first and then a later start, goes through the start-time picker's callback comparing against an end time already set. That path could slip through if the check lives only on the end-time side. I'm adding a separate test for it rather than extending the existing one, so a failure names the order that broke.

The steps mirror the existing flow. Sign in with lookups, open "Hand Skill Training", wait for Space_Hand_Skill_Training_Activity, and tap button_Create_HST. After a pause, tap imageView_Next. Then pick 13:00 on textView_End_Time_Value, pause, and pick 14:00 on textView_Start_Time_Value. The test should pin down two things. The latest toast must be exactly "Start time should be smaller than end time". The start field must still read "HH:MM", so it is refused rather than merely warned about.